The render pass data calls its x coordinate calculator through opaque methods, I() and L(). That makes the centring and emptiness logic hard to read and maintain. It also does not yet answer whether its x values are evenly distributed and uniform. Callers need readable calculator calls and those two flags, set from what the data series reports.

SeriesRenderPassData prepares the x calculator when the pass is centred, and it decides emptiness by negating a range check. Both go through single-letter methods whose meaning is unclear from the call site. The calculator interface now declares hasRange() and applyCentering(). The base calculator gives hasRange() as size > 1 && max > min, and its applyCentering() does nothing, since the linear calculators are already precise. So I switch updateState and isEmpty to those names. The comment still says xCalculator must be set even when isCentered is false, and that stays true.

The ISeriesRenderPassData contract probably needs isDistributed() and isUniform(). I add public fields that the series fills in and final getters that return them, so subclasses can't diverge. XSeriesRenderPassData's z() also becomes dispose(). A test should check that isEmpty is true when size ≤ 1 or max ≤ min, and false otherwise. It should also check that both flags read back whatever was assigned.